On the history list, a load that fails before any response has ever been stored shows nothing at all, not even the error message, so the user cannot tell the list failed to load. A failure after an earlier success is not reported as a failure either. Leaving the screen while a load is running also leaves the load and its modal spinner behind. Every failed load should show its error, and leaving the screen should stop the load and close its spinner.

In HistoryListFragment, each load runs a RequestItemsServiceTask. Its onPreExecute creates a new ProgressDialog and stores it in mProgressDialog. Its onPostExecute stops the swipe refresh, clears adpt, and then branches on the serviceResults field, not on the task's own result. So a first load that fails skips the whole branch silently, as the existing comment says. A failed load after a success takes the branch too, because serviceResults still holds the earlier response, even though this load's result is null. The right signal is the task's result. I will branch on result == null, toast errorMessage there, and keep the existing checkList handling in the else branch. The sibling fragments tell failure by the returned list in the same way.

For teardown, I will record the latest task in a loadTask field, set in onPreExecute. A new onDestroyView cancels it with cancel(true) and dismisses mProgressDialog. AsyncTask then probably calls onCancelled instead of onPostExecute, so the adapter, swipeRefreshLayout and getActivity() are no longer touched after the view is gone.

There is an edge case with overlapping loads. Only the latest task and the latest dialog are tracked, so an earlier task's spinner could still be left open. InTransitToDeliveryFragment gives each task its own dialog to handle this. Here I follow the simpler pattern used in CompletedTasksListFragment and CurrentJobListFragment. Whether this fragment's onPostExecute dismisses mProgressDialog still needs a look.

Tests should pin down three things. A failed first load shows errorMessage. A failure after a success shows errorMessage rather than the old list. Destroying the view mid-load closes the spinner and skips onPostExecute.